The order list's cancel flow has no automated coverage. Tapping 取消订单 on an unpaid order opens a bottom sheet of reasons. Confirming without a reason should only show the toast "请选择原因" and leave the order open. Confirming with a reason should close the order, record that reason, and switch the row to 已取消 with 删除订单 and 再次购买. We want a test that locks in both paths. The shared tap helper also has a gap: it fires the click on the text view itself, so it does nothing for rows where the click handler sits on a parent layout. It should reach those rows too.

Right now `tap` walks the view tree until it finds a shown TextView whose text matches. It calls `performClick` on that TextView and then throws `Tapped`. That only works when the TextView carries the listener. In many of the app's list rows the click listener is probably set on the row's root layout and not on the label, so the click is swallowed and the test moves on as if it had tapped something. I want `tap` to start at the matching TextView and climb through its parents until one `hasOnClickListeners`, then click that one. If nothing on the way up has a listener, the loop stops at the topmost View parent and clicks there, which does no harm. Callers that already hit a TextView with its own click listener behave exactly as before, because the loop never moves.

For the cancel flow, the reasons sheet is a DialogFragment. As far as I can tell it is added with the tag "orderDialog", and it may sit in a child fragment manager of the orders tab rather than in the activity's own manager. So I search recursively from `home.getSupportFragmentManager()`, skipping fragments that are not added. I only accept the sheet once `getDialog()` is non-null, and I wait for that inside `waitFor`, since the reasons arrive asynchronously. Then I hand back the dialog window's decor view so the existing `texts` helper can read it.

The test logs in, creates an unpaid order with `order(me, "p5-1", 2)`, and opens the orders tab. It checks that the row shows 待付款, 取消订单 and 去付款. It opens the sheet and checks that 我不想买了 and 卖家缺货 are listed. It presses `dialog_apply_reason_right` with no reason selected, then asserts the latest toast is "请选择原因" and `orderState` is still 201. That second assertion matters because it proves the empty confirm never reached the backend.

For the happy path I call `pause()` and reopen the sheet. I don't want to depend on whether the first dialog dismissed itself. I pick the reason by scanning the RecyclerView's attached children and clicking `item_apply_reason_root` on the row that holds 卖家缺货. I click the id directly and avoid the text, because the label's parent holds the listener. This depends on the row being laid out, which should hold for a short list in Robolectric.

After confirming, I wait for 已取消 to show in the list. Then I assert that `closeReason` on the order is exactly 卖家缺货, and that the row now offers 删除订单 and 再次购买. That pins down both the stored data and the button set the UI switches to.